Deactivating an account is meant to remove me from every friend's list and then post "Data deleted Successfully", but the background job that does this reports itself finished before its Firestore callbacks have run, so the system may stop it with the work half done. It also crashes when a friend's list no longer holds my entry, for example when that friend already removed the request. Its notification can also get id 0, which a foreground notification does not accept. The delete-progress dialog should also close together with the other progress dialogs. Deactivation should finish its work reliably.

Today `CancelProfileService.onHandleWork` loops over `mDocumentList` and, for each entry, starts a chain of Firestore calls: a lookup, then a query of that friend's `friendList` filtered by `documentId`, then a delete. Every one of these is asynchronous, and their listeners run on the main thread. The loop itself returns at once. A `JobIntentService` treats the return of `onHandleWork` as the end of the work and calls `completeWork`, so the job can be released while the callbacks that do the deleting, and that post the success notification through `dataDeletedSuccessfully()`, are still pending.

My plan is to make the work thread block until every entry's callbacks have finished. A `CountDownLatch` sized to `mDocumentList.size` suits this well. Each entry counts down once: in the branch that skips the friend-list query, right there, and otherwise from an `addOnCompleteListener` on the query task, which fires on success and on failure alike. `pending.await()` comes after the loop. I rejected chaining everything into one combined Task and collecting the results. That would mean reworking the nested listeners and the existing success logic, while `onHandleWork` already runs on a background thread that is free to block. The delete itself stays unawaited, as its comment says.

The crash comes from `snapshot.documents[0].id`. When the friend's device has already removed the request, the query returns nothing and indexing throws. I will take `getOrNull(0)`, and only issue the delete when an id comes back. An empty list then simply has nothing to delete, and the rest of that listener still runs, so the success notification is still posted. The notification id comes from `Random().nextInt(81)`, which can be 0. Since `startForeground` rejects 0, I will use `nextInt(80) + 1` to get 1 to 80. The delete-progress dialog also needs to be closed by `Utils.hideProgressDialog()`. That is probably a matter of storing it in the same place the other progress dialogs use, and I still need to check how `Utils` holds them.

The test harness must change too, or the race stays hidden. `runJobs` currently overrides the AsyncTask executor with `Runnable::run`, which runs the work inline on the test thread. If I block that thread with a latch while the callbacks wait for the main looper, the test deadlocks. I will run the work on a real `Thread` instead. After `startJob`, the test idles the main looper, then joins the worker in short slices, up to 500 times, idling the looper between slices so the Firestore listeners can run. The fake `IJobCallback` will record the notification titles at the moment `completeWork` is called. `runJobs` then returns them, which shows what had really been done when the job declared itself finished.

The existing deactivation test then checks that "Data deleted Successfully" is already posted when the work completes, not just at some later point, and that both lists end up empty. A new test sets up two friends, Luca and Sara, and deletes the request from Luca's list before the job runs. It asserts that both lists end up empty and that the success notification appears, which covers the empty-snapshot path. A third test opens `LoginActivity`, shows the delete-progress dialog, calls `hideProgressDialog`, and asserts that the latest dialog is no longer showing.

One edge case to watch is an empty `mDocumentList`. The latch starts at zero, so `await` returns immediately and nothing hangs. The bounded join loop also keeps a stuck worker from hanging the test suite forever.